A note screen today only lets you edit and save a note. There is no way to remove a note from inside the app, so an unwanted note stays in the note document for good. When a note nav doc offers a delete script among its actions, the note screen should show a delete button that runs that script for this note. Deleting must not be undone by accident: text typed before pressing delete must not be saved back when the screen is then left. Note navs without a delete script should look and behave exactly as they do now.

Right now `NoteNavUi` puts a single `EditText` into `notesLayout` and loads the note into it. `saveNote` runs when the screen is left. It returns early if the binding is gone, if the doc has no save action, or if the text equals `savedBody`. Otherwise it calls the save script with `doc_id` and `parent_doc_id` added to the params. Nothing in this class reacts to a delete action. The doc's actions probably already carry the delete script (as `deleteButton`), but that still needs a check.

I'll add a button below the text field, labelled through `trHelper.translate("general.delete")`. It is created only when `navDoc.actions.deleteButton` is set, so other note navs keep their current layout. Clicking it runs the delete script through `appScriptsExecutor`. I build the params the same way as for saving: I copy the script's own params, treating null as empty, and add `doc_id` and `parent_doc_id` when the nav doc has them. That way the server-side script finds the note the same way notes/save-note does. I won't navigate away from the fragment myself. The script's answer is expected to leave the screen, which keeps navigation in one place, just like the other script-driven actions.

The tricky part is what happens next. Leaving the screen triggers `saveNote`. If the user changed the text before deleting, the body differs from `savedBody`, and the save script would write the note back. Setting `savedBody` to the current text is a fragile way to avoid that, because later typing would undo it. Instead I keep a `deleted` flag, set it before the delete script runs, and have `saveNote` return when it is true. The test should seed a note, change its text, press delete, and then check two things: the screen is left, and the note is gone from the server state and not saved again. The existing save-and-reopen test should keep passing once the shared start and open steps are factored out.